The search screen's fragment does not build against the current versions of the classes it uses. Many of its calls still use old method names, or treat accessors as functions or functions as properties, in places like the device helper, feature flags, analytics, the autocomplete fragment and the main activity. Because of this, nothing that hosts search can ship, including the standalone search activity used for searches from the shopping list, storefront and deep links. The fragment should compile and keep its current behaviour: impressions, spotlights, filter animations, the tablet layout and landing-page handling.

The fragment is out of step with the code around it. Some calls name members that don't exist: `prepareFilterAnimations`, `handleViewState`, `findImpressionData`, `trackSponsoredDealImpression`, `findClipButtonView`, `onSpotlightShown`, `buildSearchController`, `searchLandingPageStrategy`/`getLandingPageStrategy` and `getApplySearchMode`. Other calls use the wrong form. `fenrolorDeviceHelper.isTablet` is read as a property but is a function, and the same goes for `isShowing` on the autocomplete fragment and `isBottomNavBarVisible` on the main activity. The reverse also happens: `isSearchDynamicPlaceholderEnabled`, `itemTypeString`, `searchSpanHelper` on the view model and `partialImpressionThresholdPercentage` on the tracker are properties, but the code calls them or uses setter and getter functions. Each mismatch is small, but together they stop the file from compiling, and the new hosting activity depends on this fragment.

For the renames, I trust what the fragment already contains wherever I can. `findClipButton()` is defined in this class, so the spotlight anchor lookup should call it. `clearWebViewVisibleRects()` is already called elsewhere in the fragment, so it is the right call after `spotlight.start()`. For the other targets (`initFilterAnimations`, `updateViewState`, `findWebViewImpression`, `sendAdvertiserImpressionBeacons`, `createSearchController`, `findLandingPageStrategy`, `applySearchMode`), I still need to check that each one's signature matches how it is used here. For example, `findWebViewImpression` has to return a destructurable pair of model and data with `positionCount`, `position`, `slotCount` and `slot`. I'm choosing to fix the callers instead of adding aliases in the fragment. Aliases would leave two names for one action, and the sibling view model is already being aligned the same way, for instance `isInternetAvailable()` and `isTimeoutError()`.

Some changes are more than renames. `AnalyticsManager` is now used directly as an object, without `INSTANCE`. `SectionedCollection.Item` takes no type parameter, and its payload is `userData`, not `data`, so `onRecommendedItemClicked` changes its signature and keeps the `TrendingSearch` cast. The two spotlight tap handlers become listener objects that receive the spotlight and the fragment. Those listeners must still finish the spotlight on tap, and I need to confirm they do. The focus coroutine now uses a handler built from the fragment alone. The delayed visibility update is invoked inside `launch` with `update(this)`, with no trailing null argument. Cancelling the previous active `searchJob` stays as it is.

`impressionsByKey` is loosened to `LinkedHashMap<Any, Any>`, probably because what is stored there no longer matches `List<ItemImpressionTrackingDTO>`. This drops type information, so every reader of the map now needs a cast. I want to review those readers rather than assume the values still have the old shape. Insertion order is still kept, because it is still a LinkedHashMap.

Some behaviour must not change. A sponsored beacon without matching impression data is still dropped. When there is a match, the model is still marked as sent before the advertiser beacons and `sendFlyerItemImpression` fire. In PREPARE_WEBVIEW, the loading view is still made visible after the view-state update. The spotlight flag is still set only after `start()`. Because `isTablet()` is now a real call, tablets still pick `PROMPT_TABLET_POSITION`, two skeleton columns and, outside multi-window mode, the alternate window background colour. The collapse and expand guards on `filterExpanded` and `filterAnimating` stay as they are.

Tests should check several things. The fragment compiles and is hosted by the search activity. A sponsored flyer, ecom or merchant beacon without impression data sends nothing and marks nothing. A matched one calls `updateAsSent` before any analytics call. Tapping the spotlight overlay finishes the spotlight. A tablet device helper gives two skeleton columns and the tablet prompt position. Tapping a trending recommendation still forwards the `TrendingSearch` to the view model.